In ProjectsPresenter, getProjectsApi declares its TokenExpirationTransformer without a type argument. This raw usage drops generic checking on the projects request chain and likely draws unchecked warnings. The transformer should be typed to what the projects call emits, so the compiler checks the chain.

Right now getProjectsApi builds the transformer as a raw TokenExpirationTransformer and passes it into the chain that starts with projectsRepository.getProjectsApi(), subscribed on Schedulers.io(). The diamond on the right-hand side has nothing to infer from, because the declared type is raw. So whatever the transformer composes is treated as raw too, and anything the compiler would normally check about the element type is lost. Declaring the variable as TokenExpirationTransformer<ApiResultArray> fixes that with the smallest possible edit. It also needs an import of ru.zaltelin.cds.api.ApiResultArray. The alternative is suppressing the warning, but that keeps the hole, so I'd rather type the variable.

Before I commit to ApiResultArray, I still need to confirm that getProjectsApi() in the repository really emits that type. If it emits something else, for example a Response wrapper, the typed declaration won't compile and I'll have to match the real element type. The constructor arguments, userService and userRepository, stay as they are. The presenter's other methods may use the same raw pattern and need the same look. The compiler is the test here: the chain has to compile with the typed transformer and no unchecked warning. An existing presenter test that drives getProjectsApi should keep passing unchanged.